DaggerDynamicUIComponent relies on a marker type imported from a separate package, synthetic.SyntheticMarker, to tag the access constructors of its nested classes. That ties the component to an outside dependency. The component should carry its own private marker and stay self-contained.

Today the component imports synthetic.SyntheticMarker from a separate package. Per the comment I am writing, the nested classes use that type in their access constructors, and the argument is always null. The type is only a tag that separates those constructors from the others. Nothing outside needs to see it, so an external import adds coupling and a type that other code could reach. I'll declare a static final nested class SyntheticMarker inside DaggerDynamicUIComponent with a private constructor, so it can never be created, and drop the import. Because the simple name stays the same, references inside the file should still resolve, now to the nested class.

Other code may still use synthetic.SyntheticMarker, and that needs a look. If nothing else does, that class and its package can probably go. I also want to confirm that no generated or hand-written caller outside this class passes the marker by its old package name. A test should check that the component still builds and that the nested subcomponents still construct, with the marker passed as null.